Query methods in the SQLite database wrapper return null when a query yields no rows. In that case the underlying cursor they opened is never closed, so every empty result leaks a cursor. On Android this produces warnings about unclosed cursors and can eventually exhaust resources. Empty results should release their cursor while still returning null to callers.

Three query paths in sqlitedatabase work the same way. Each calls rawQuery, casts the result to SQLiteCursor and moves it onto the first row with moveToNext. It then returns rowset(this, rset) when rset.count > 0 and null otherwise. When a rowset is returned, it takes ownership of the cursor and probably closes it later. In the null case nothing holds a reference to the cursor, so it is simply dropped while still open. The fix is to close rset in the else branch before returning null. I'm keeping the null return rather than returning an empty rowset, because the comment and the callers rely on null meaning "no rows", and changing that contract would ripple outward. I'll also update the comment to say the cursor is closed. A try/finally isn't the right tool here, because on the non-empty path the cursor must stay open for rowset. I'm also tidying the key-setting catch to use the imported SQLiteException name, which matches the other catch blocks.

Some edge cases remain. If rawQuery or moveToNext throws, the SQLiteException catch rethrows as databaseexception, and any cursor already created would still not be closed. I should consider whether that path matters. Other query methods elsewhere that follow the same pattern probably need the same treatment. A test should run a query that matches no rows through each of the three methods, assert that the result is null, and check that the cursor is closed, for example by using StrictMode leak detection or a spied cursor. It should also confirm that non-empty results still return a usable rowset.